In the push notification receiver, the notification id is derived from `remoteMessage.g()`, an unclear single-letter accessor. Readers cannot tell which message field drives the id or the replacement behaviour. The call should use a readable, descriptive accessor so the id logic is clear and maintainable.

When a message arrives, the receiver builds a pending intent and passes `NotificationHelper.showReminder` an id. That id is the hash of `remoteMessage.g()`, or the fixed 66786942 when that value is null, so id-less messages replace one another. The accessor name hides what the value is. The comment above it repeats the same opaque name, so it explains nothing. The value is the message id, so I'm switching both the call and the comment to `getMessageId()`. The seekbar listener and builder calls elsewhere are getting the same treatment, with descriptive names replacing letters. The odd `a_2` base class and the `c.g.a.a_2.a(remoteMessage, "body")` helper still need a look, but I'm leaving them alone for now.

Behaviour should not change. The null check, the `hashCode()` of the id, the 66786942 fallback and the title and body arguments all stay the same. The accessor is still called twice, once for the null check and once for the hash, just as before. A test should pin down three things. Two messages with different ids get different notification ids. A message with a null id gets 66786942. Two null-id messages collide on that value, so the second replaces the first.